The nested-object readers implement opaque interfaces named t_2 and u_2 instead of Apollo's ResponseReader and ResponseReader.ObjectReader. Readers should be typed against the real Apollo API so they can be passed to it directly and their intent is readable.

FirstFieldReader currently imports graphql.query.t_2 and graphql.query.u_2. It implements t_2, and its read method takes a u_2 and hands it to sampledMapperSet.sampledFirst to get a Mission3. The names t_2 and u_2 say nothing about their purpose. Many sibling readers do the same with k3.t_2 and k3.u_2. Anything that expects an Apollo ObjectReader has to go through those odd types, and a reader can't be plugged straight into ResponseReader's object-reading calls.

I'll switch the imports to ResponseReader and its nested ObjectReader. FirstFieldReader will implement ObjectReader, and read will take a ResponseReader. The body stays a plain delegation, with no adapter layer, because each reader is only a thin pass-through. Every sibling reader needs the same change, or the project won't build. Probably the mapper's map methods also have to accept ResponseReader. Those signatures still need a check.

A test should read a nested object through FirstFieldReader and confirm it returns what sampledFirst produces.